When a nether portal frame is built, neighbour updates should wait until every frame block is in place. The placer sets its own flag around the placement, which probably is not the one the world reads. So half-built frames can react to updates as blocks go in.

Inside the loop over i, PortalPlacer sets level.captureBlocks to true. It then places the frame blocks for each j and k, sets the flag back to false, and runs a second loop that sends the neighbour notifications. The comment says notifications should follow only after every block is set. The world now has one flag for this, suppressNotify, documented as silencing neighbour notification while multi-block placements are made. Other callers are being moved to it too: PortalBlock2 from ignoreUpdates, BlockMushroomSpread from restoringBlockSnapshots, and RedstoneWireBlock from updatingWires. captureBlocks is probably not something the world reads, so the guard likely does nothing today.

I'll switch both assignments to suppressNotify rather than teach the world another alias, so there is one flag with one meaning. The flag must be cleared before the notification loop, or those notifications would be swallowed too. That order stays as it is now. Any other code still setting captureBlocks needs a look. A test should check that no neighbour changes fire during placement, that they all fire afterward, and that the flag ends up false.